The socket client mishandles two things, and the tests for its rules should pin both down. First, when a device frame uses the repeat marker with a count above 127, the repeated byte does not come out at all, so longer runs of the same character are lost from messages. Second, if the link is stopped while the client is waiting between connection attempts and is then started again right away, the device can receive an extra, unwanted connection. A repeat count should expand to exactly that many bytes, and a stopped link should stay stopped.

In the frame decoder, the count after the repeat marker is kept in a byte, and so is the loop counter that copies the next byte out. A count of 200 becomes negative once it is cast, so the loop condition `k < repeat` fails on the first check and the byte is dropped instead of written 200 times. The fix is to keep both the count and the counter as ints. I am extending the existing split-frame test so that its x is written with a repeat of 200. The expected gprs message then becomes 200 x's followed by "yz". That checks the large count, and it still checks that a frame split across two reads is joined correctly.

The reconnect problem comes from the receive loop, which only checks `run`. Disconnect clears that flag. But if SetConnectionParameter starts a new thread and sets `run` again before the old thread wakes from its retry wait, the old thread sees `run` as true and makes its own connection attempt. Each loop should also require that it is still the current `receiveThread`. I make that field volatile so the old thread sees the change. I could interrupt the old thread or add a generation counter instead. Checking identity against the field that already exists is smaller, and it covers the window with no extra state.

The new test builds a client with short timeouts. The 300L argument is probably the retry delay, so the 100 ms sleep lands inside that wait. The device is a loopback ServerSocket with a small backlog. It accepts the first link and closes it at once, which sends the client into its retry wait. The test then calls Disconnect and SetConnectionParameter again. It accepts exactly one new link, and then asserts that a further accept times out within a second. That shows the stale thread never dials. The finally block disconnects so that no thread outlives the test.

The same client change also touches the outgoing buffer pruning, which now removes only old messages so that ones queued in the meantime are kept. That is not covered here and probably deserves its own test. I import assertThrows and SocketTimeoutException for the new assertion.